The Screen base class names each hook several ways and chains the names: applyCommands and updateOverlay for input, onServerEvent and its kin for forwarded rows, setHighlightDisabled for hiding the highlight. Each screen overrides whichever name it likes, which makes behaviour hard to trace. Every screen should use one name per hook.

Today Screen forwards handleInput to applyCommands and then to updateOverlay. handleCommand forwards through onCommandAction to onDialogCommand. forwardCommand forwards through onMenuAction and onServerEvent to handleAction. ListScroller calls setHighlightDisabled, and the base comment notes that this chains to setHidden. FriendListScreen overrides applyCommands, onServerEvent and setHighlightDisabled. GameScreen, CityScreen and HouseScreen override updateOverlay, onDialogCommand or handleAction. I am folding each chain into one name: handleInput, handleCommand, forwardCommand and setHidden. Keeping the chains and only adding aliases would leave the same confusion in place.

In FriendListScreen I rename the three overrides. The super call in the non-touch branch becomes super.handleInput, so it still reaches SoftKeys.handle. show() now calls setHidden(true). I also need to check every other Screen subclass and caller for the old names, because an override that is missed would silently stop being called once the chain is gone. Tests should pin down three things. The friend list's forwarded code 50 still requests the friend list. A drag still hides the highlight through ListScroller. The soft-key taps still work in both touch modes.